Every fragment that calls the SDK presenter has to cast the result of getPresneter() to TopSDKPresenter before it can call methods like topGetCode or topPhoneLogin. The casts are noisy and repeated across many screens. They are also unchecked, so a wrong presenter would only fail at runtime. Fragments should be able to call presenter methods directly, with the compiler checking the type.

Today the phone-code login fragment builds a params map and calls ((TopSDKPresenter) getPresneter()).topGetCode(params), and topPhoneLogin the same way. The same cast pattern shows up in the bind-phone, forget-password, web, pay, change-password and account-login fragments. The cause is probably that CommonAllBaseFragment exposes getPresneter() with a more general return type. Every caller then has to narrow it by hand and import TopSDKPresenter only for that cast. I want the base fragment's getPresneter() to return TopSDKPresenter itself, or a type that declares these methods. That fixes the problem in one place instead of in every fragment. The misspelled name getPresneter is odd, but I leave it alone because renaming it would touch every caller for no gain here.

Once the base class returns the specific type, I drop the casts and the now-unused TopSDKPresenter imports in every fragment. The params maps and their keys stay as they are. Any fragment that relied on a different presenter type still needs a look. The main check is that every fragment compiles without the casts. A test should confirm that topGetCode and topPhoneLogin still reach the presenter with the same map contents, such as type 5 and the phone value.